WhoAttentionMeActivity no longer builds. It imports ActivityNavigator from a package that is no longer used, and it reaches UserApi through `.instance`, while the sibling screens call UserApi directly. Make it compile against the current shared navigator and UserApi so the fans list and its follow button keep working.

Right now this activity imports ActivityNavigator from app.frame.common.ui.navigation and calls UserApi.instance.followUserWithDialog when a list item's child view is clicked. The other screens I'm touching (MyAttentionActivity, MyDynamicStateActivity, MyAccountActivity, SetActivity, the home fragment and SetAccountPresenter) all import app.frame.core.base.util.ActivityNavigator and call UserApi members with no `.instance`. That tells me the navigator now has one home and UserApi is probably a Kotlin object. This file was left on the stale import and the old singleton access, so it breaks the build.

The fix is to point the import at app.frame.core.base.util.ActivityNavigator and call UserApi.followUserWithDialog directly, with the same arguments: mContext, null, the item id, and the value the comment says is sent. I could add a local wrapper that restores `.instance`, but that would keep the old access style alive in just one place, so I won't. The calls to ActivityNavigator further down in this file still need a look. Sibling files also renamed methods such as startWithExtra, startActivityWithTitle and startWebUrl, so any matching call here has to change too. A check that the module compiles, plus a manual tap on the follow button, should confirm that the follow request and dialog still fire for the right user id.